Across the action classes, calls to landReport.report pass bare integers such as 2, 3 and 4 to choose the kind of message: separator, plain report line or warning. Nothing at the call site says which number means what, so reading or reviewing an action means remembering the mapping, and a wrong digit would quietly log a warning as an ordinary line or the reverse. Every such call should name its level so intent is obvious, while the text and behaviour of each message stay exactly as they are today.

In this quality-control action, landReport.report is called with level 4 for a missing licence, a missing input file, a failed read of that file and a missing save folder in two separate branches. It is called with level 3 to echo the parameters it uses: f, the x and y file sizes and the reference-plane height (基準面高). The numbers themselves carry no meaning for a reader. The same pattern runs through other actions, including NMEA, CSV, EDEM, TIN, KML, GC6 and the To3D actions. KMLRead0Action also uses level 2 with a null message as a separator after an out-of-memory warning.

The Reportable type already gives these levels names: REPORT, WARNING and SEPARATOR. I'll replace each literal with its named constant: 3 becomes REPORT, 4 becomes WARNING and 2 becomes SEPARATOR. I considered adding helper methods such as warn() or info() on the report object. That would widen the reporting API and touch every implementer, while named constants keep the existing report(int, String) signature and change nothing at runtime. The replacement has to map exactly, because swapping REPORT and WARNING anywhere would change what users see in the report panel. Message strings, return paths and control flow stay as they are, including the early returns after a missing or unreadable input file.

Several of the other classes need an import of ixdefen.util.Reportable. This file doesn't obviously have one, so I still need to check whether it already imports Reportable or sits where the name resolves; otherwise it won't compile. I also need to search the remaining actions for stray numeric calls so the conversion is complete. Since behaviour doesn't change, a test should only confirm that the constants keep the values 2, 3 and 4. It should also confirm that a representative path, such as a missing input file, still reports at warning level with the same text.